Starting the app in tests is split across two helpers. Screens.launch fills in device parts Robolectric lacks, then calls Device.launch. Tests should start the app through one entry point that brings up a complete device, so no test can get half a device.

Today Screens.launch does three things before calling Device.launch. It sets java.vm.name to "Dalvik" so that Retrofit 2.9 delivers replies on the main looper. It puts an ANDROID_ID of "test-device-1", because the app syncs only with a device id. It creates the database folder and points App.DATABASE_FOLDER_FULLPATH at the database file's path inside it. Every test goes through Screens.launch, including the two calls in this rate test. A test that calls Device.launch directly gets a device without these parts. I would rather have Device own everything that makes up a device than keep a second wrapper next to it.

So I delete Screens.launch, along with the imports only it used, and switch every caller to Device.launch. The three setup steps have to move into Device.launch, and I still need to check that it does them before the activity starts. The existing tests should pass unchanged. This test still expects two onError answers for the version document and no rate dialog on the first launch. Those checks rely on the vm name and the database path being set up, so they show the move worked.